The planner list tests hard-code how many keepers the stub server returns. One test waits for exactly two pages in the manager pager for city 1. Another expects the list to be empty once the user switches to Shanghai (city 2). If the stub fixture data gains or loses a keeper, or adds one for city 2, these tests fail or hang even though the app behaves correctly. The expected counts should follow whatever keepers the stub server actually holds for each city.

Today the first planner test waits until the pager has an adapter and exactly two children. The city-popup test waits for the adapter count to reach zero after the second city is picked. Both numbers are guesses about the fixture. The childCount check is also shaky for a second reason: a ViewPager's child count reflects how many pages are laid out around the current item, not the total number of keepers. The condition I really care about is that the list has loaded.

So I will relax the wait to "adapter present and at least one child". Then I will assert the adapter count separately against a count taken from the stub server. For that I need a small helper that walks server.list("keepers") and counts the entries whose cityId matches. The city-switch test then waits for the count to equal that helper's value for city 2 instead of zero. That test currently calls TestServer.start() and throws the result away, so I have to assign it to the server field, or the helper would read a stale or null server. The first test presumably already sets that field, since it later calls server.list("users"), but that is worth a quick look. I am choosing to derive counts from the fixture rather than pin new literals, because pinned literals would break again the next time the fixture changes. The same approach fits the main tabs test, where the hotel list count becomes one plus the number of merchants.

One edge case is that city 2 might have zero keepers. The wait then still resolves, so the test keeps covering the empty case without assuming it. If the app filtered keepers by some other rule, the assertion would rightly fail.